Our hand-maintained message builders, such as TaggedEventBuilder and its siblings for player profiles, ID list requests and pair records, assign their own state through bare field names. Inside buildPartial, the mergeFrom variants and the setters, it is hard to tell at a glance whether an identifier is a builder field, a local or a parameter. The sharpest case is `value`, which is a parameter in the setters and also a local in the enum parse case. We want every access to the builder's own state to be visibly qualified as an instance field, uniformly across these builders, with no change in behaviour.

Today TaggedEventBuilder touches its state (header, serial, text, kind and the bitField presence mask) through unqualified names. In buildPartial it copies each one onto a fresh TaggedEvent. In the merge-from-message path it checks other.bitField bit by bit and either adopts the other's value or, for the header, merges the two CommandHeaders when its own 0x1 bit is already set. In the stream parse path, tags 10, 16, 26 and 32 set a bit and store the decoded value. Tag 32 is the enum case: it resolves `value` from the raw varint and, when that comes back null, sends the number to unknownFields instead of setting bit 0x8. The setters for header, text and kind null-check their argument, set the bit, store the value and call onChanged.

None of this is wrong. The problem is readability. Statements like `header = value` or `bitField |= 0x1` sit next to the `other.` form in merge, so the reader has to resolve each name by scope. In the setters and the enum case, where `value` is a parameter or a local, it takes a second look to be sure which side of the assignment belongs to the builder. I want every read and write of builder state written as `this.`. Then `other.x` and `this.x` line up on the same lines in merge, and the only unqualified names left are genuine locals or parameters.

I could instead rename the parameters or locals, for example to newHeader, but that touches signatures and is less uniform. The neighbouring builders also use `value` throughout. Adding `this.` leaves every signature and name as it is and changes no semantics. The compiler resolves these fields the same way either way, because nothing currently shadows them; in each setter and in the enum case the local or parameter is `value`, not a field name. So the bytecode behaviour should be identical.

I'll be thorough inside each method. In the header merge ternary, both the bitField test and the `header.toBuilder()` receiver get qualified, not just the assignment target. In the parse path, the `subBuilder.mergeFrom(header)` argument changes too. Calls like onBuilt, onChanged and mergeUnknownFields, and the `unknownFields` reference in the enum fallback, stay as they are. I'm only qualifying the fields this builder declares, and I'd rather not guess about how the inherited ones are declared.

The same treatment goes to PlayerProfileBuilder, IdListRequestBuilder and PairRecordBuilder, so the convention is consistent. IdListRequestBuilder has list fields, ids and names. Their addAll and add calls need `this.` as receivers, and so do the copies wrapped into unmodifiable lists in buildPartial. The getters and any other builders not touched here probably deserve a look to see whether they also read fields bare.

Since behaviour must not move, the tests should pin down round trips rather than anything new. Setting each field and then building should keep values and presence bits. Merging two messages where only one has the header should adopt it, and where both have it the headers should merge. Parsing an unrecognised enum number should leave bit 0x8 clear and land the number in unknown fields. Setters given null should still throw NullPointerException. Running the existing suite for all four builders unchanged should be enough to confirm this is purely cosmetic.